The HTML element processor is out of step with the rest of the import code. Other classes, such as the heading style resolver and the import context, have moved to the unified style, text-property and style-applier types. This processor still declares, creates and passes around the old style, attribute-table, sink and positioner types, so it no longer fits with its collaborators. Please bring it in line with the current types. Paragraph, run and table styling during HTML import must behave exactly as before: the same style lookups, the same overrides, and the same rule for copying run attributes.

Today ElementProcessor3 holds a RenderSink, builds a DefaultSink and a DefaultPositioner in its root constructor, and builds an AltRenderSink in its nested one. Every style it handles is typed as Style: the lookAhead results in applyRunStyle, applyTableStyles and emitDrawing, the parameter of applyRunFormat, the base style in the hidden-element path, and the return value of getCurrentLayer. HeadingStyleResolver now declares lookAhead, current and cachedStyle as Style2. ImportContext.applyStyle and importDrawingElement take Style2 as well. So the values this class gets back from its layout manager are already of the new type, and its own declarations are what clash. The fix is mostly a matter of retyping to match, plus moving the root constructor onto the newer sink and positioner implementations and the nested one onto the newer sink.

The part that needs care is applyRunFormat. It builds a probe CharacterFormat2 over a fresh attribute table and runs applyRunStyle on it. It then expands the style into a second table through StyleExpander.expand. Finally it copies across any attribute that the expansion does not already supply. I am moving this onto TextProperties2 and StyleResolver3.applyProperties, and I keep the same argument order: the context, the style, the probe's character style, two nulls, a scratch table, the target table and the trailing 1. Iteration becomes keyAt. Both lookups become getLocal, where before they were fetchValue on the expanded table and getValue on the probe attributes. I need to confirm that getLocal on the expanded table really sees everything applyProperties wrote. If fetchValue used to fall back to inherited values and getLocal does not, the inherited null check could fire more often than before, and we would write redundant attributes. The rule itself has to stay unchanged: key 50 is always written, and any other key is written only when the expansion has no value for it or a different one.

I am not adding adapters or keeping the old types alive beside the new ones. The classes this processor is wired to already speak Style2, and a bridge would only add casts in a code path that runs for every element. I am changing the declared type of the sink field to BlockStyleApplier rather than to a concrete class. That keeps the field open to both MarginStyler in the root constructor and ParagraphStyleApplier in the nested one. The positioner field keeps its BlockPositioner type. That means TextStyleApplier and AltPositioner both need to satisfy BlockPositioner, which I have to check.

Several things elsewhere must agree with this. The DefaultLayoutManager constructor needs to accept the new sink type, and so does the HeadingStyleResolver constructor. Both sink implementations need applyParagraph taking ParagraphProperties and HtmlTreeBuilder, because emitDrawing calls it. The positioner needs an applyParagraph that accepts CharacterFormat2, because applyRunStyle calls it. The accessors used here also need to exist with the same meaning on Style2: getStyleKind, getIstd, and the character-style accessors on CharacterFormat2. The same goes for the element base style, which I assume is now Style2.

Some edge cases must keep their exact behaviour. A null lookAhead result leaves the current style in place. A result that is the same reference does not trigger a set. A paragraph style index is set only when the style kind is nonzero. The probe's style index is set only when the character style kind is not 65. The counter is copied only for hidden elements. The early returns when the style stack is empty also stay in place.

For tests, I want an HTML import that covers class-based paragraph, span and table styles. It should check that rows get their table style istd and that paragraphs and runs pick up the looked-up styles. I also want a run whose direct formatting partly matches its style, to show that only the differing attributes and key 50 end up on the run. Comparing the output with the current behaviour on a small set of documents would catch any drift in the getLocal semantics.